The HTTP transfer class mishandles several cases. A resumed download appends to the existing partial file even when the server ignores the range and sends the whole file with a 200 OK, so the result is corrupted. The read loops don't handle end of stream and can end up writing with a length of -1. POST bodies are sent as raw platform-default bytes, with no content type or charset. Downloads should come out correct, reads should stop cleanly at end of stream, and POST bodies should be sent properly typed.

In the download path I open the target file with `new FileOutputStream(f, true)`, so bytes are always appended. The range logic assumes the server answers a resume with partial content. But a server that ignores the Range header replies 200 OK with the full body, and then the whole file lands after the partial bytes already on disk. I will use `statusCode` to decide. On `HttpStatus.SC_OK` I reset `filecurentsize` to 0 and open the stream in overwrite mode, and I append only for any other status. Progress and length maths that depend on `filecurentsize` then start from zero. How `statusCode` is checked earlier, and which statuses reach this point at all, still needs a look.

The two read loops call `instream.read(buffer)` and pass the result straight to `outstream.write(buffer, 0, len)`. When the stream ends early, `read` returns -1 and `write` with a negative length throws. The loops probably rely on the expected length to stop. A truncated response or a wrong Content-Length will still hit -1, so I break out as soon as `len == -1`, before writing or updating `downlength`.

For POST, `input.getBytes()` uses the platform charset and `InputStreamRequestEntity` carries no content type. `StringRequestEntity(input, contentType, null)` sets the content type from the existing `contentType` variable, and the null charset leaves encoding to that type. Both imports in use stay in the file. Tests should cover a 200 reply to a resumed request replacing the file, a stream that ends before the expected length, and a POST with non-ASCII text.